The powder-snow cauldron snowfall behaviour is covered by two separate tests, one for a cold biome (frozen peaks) and one for a default warm world. The two describe a single rule: snowfall fills the cauldron only where it is cold. Split apart, the test names hide that contrast, and the cold-biome name does not say that warm biomes must be left alone. I want one test that states and checks the whole rule together, with a name saying "only in a cold biome". The tested behaviour must stay the same.

Right now snowfallFillsAPowderSnowCauldronInAColdBiome builds a ServerWorld whose biome lookup returns frozen_peaks. It places a Snowpowdercauldronlevel1Block at POS and calls func_176224_k up to 400 times, stopping once the block changes. Then it asserts the block is SnowpowdercauldronfilledBlock. snowfallLeavesAWarmCauldron does the same setup on a plain new ServerWorld, always runs all 400 calls, and asserts the block is still the level-1 cauldron. The two tests duplicate the same setup, and the "only" half of the rule sits under a separate name.

I'll merge them into one test named snowfallFillsAPowderSnowCauldronOnlyInAColdBiome. It loops over a default world and the cold world and runs the same placement and tick loop in each. The expected block depends on whether the world is the cold one. Writing two helper calls inside one test would also work, but looping over the two worlds keeps a single copy of the setup and makes the contrast obvious.

One detail matters in the warm case. The loop now stops as soon as the block is no longer level 1, not after a fixed 400 calls. That still proves the warm world never fills: if it ever filled, the loop would exit early and the final assertion would fail. The cold case still depends on the cauldron filling within 400 calls, which is probably random, so the bound should stay as it is. Each world gets its own fresh ServerWorld, so setting the block at POS in one cannot affect the other. No production code changes. The test should pin down that the cold world ends filled and the warm world ends unchanged at level 1.